Several Robolectric tests, including the settings screen test, each repeat the same three lines to mark a package as installed on the device. They build a PackageInfo, set its package name and pass it to the shadow package manager. That duplication is noisy and easy to get subtly different. The wanted outcome is one shared, readable way to say "this package is installed" across the test suite.

Right now SettingsActivityTest builds a PackageInfo for "com.quanoro.android.musicfx" by hand and installs it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). Only then does it set up SettingsActivity and check that dark_mode is enabled and delete_boom is present. UpgradeActivityTest, LauncherActivityTest, MainActivityTest, MainGamingActivityTest and SettingsScreensTest all contain the same pattern. DeviceSetup already gathers the things a real device does that Robolectric leaves out, such as providers() and the connectivity broadcast. I'm adding an install(String packageName) helper there instead of a per-test private helper like SettingsScreensTest's becomePlus, so every test shares one definition.

In this file the swap is direct. I replace the three lines with DeviceSetup.install, add the DeviceSetup import, and drop the now-unused PackageInfo and RuntimeEnvironment imports. The shadowOf static import stays, probably because it is still used elsewhere in the file and should be checked before removal. The assertions stay the same. The test still has to show that free users see dark_mode disabled and delete_boom hidden, and that installing the companion package enables dark_mode and reveals delete_boom.